The ad manager forwards pause, resume and destroy to the reward ad, and asks the banner view to load, through methods with single-letter names. Nobody can tell from the manager which call does what. Each call should say what it does, with no change in behaviour.

Today onPauseAds calls rewardAd.b(context), onResumeAds calls rewardAd.a(context), and onDestroyAds calls rewardAd.c(context). Each call is guarded by a null check on rewardAd and runs before the matching super method. requestBannerAd calls publisherAdView.a(). The names are unclear, so a swapped call would not be spotted in review. I could add comments, but comments drift. Renaming the methods on the reward ad and banner view types to pause, resume and destroy makes the intent part of the call itself.

The mapping has to follow the real bodies, not where each call happens to sit. requestBannerAd ending up calling resume() looks odd, so I want to check that a() on the banner view really does what resume() will mean. I keep the null guards and the order relative to super unchanged.

The declaring classes, and any other callers or overrides of requestBannerAd, probably need the same rename. A test should confirm three things:
- each lifecycle method is forwarded exactly once;
- nothing is forwarded when rewardAd is null;
- requestBannerAd still triggers the same banner behaviour.